The row holder used by the recycler adapters can only set an image from a drawable resource. The time-sell lists need to show product pictures and country flags that come as URLs, so rows should load remote images through the app's shared image loader.

Today BaseViewHolder's only image setter is setImageResource. It looks up the ImageView by id and applies a resource id. The time-sell adapters, TimeSellAdapter2 and TimeSellAdapter3, call holder methods named loadImage and loadFlagImage with URL strings such as secondsGoosImg and countryUrl. Those calls probably have nothing reliable behind them in the holder, so that still needs a look. I want one URL setter beside setImageResource. It should follow the same shape: getView, then delegate to ImageLoader2.loadImage, then return this for chaining. A separate flag variant is not worth keeping, because a flag is just another URL into an ImageView.

Both adapters then switch their flag and icon calls to the new setter. I will check that no other callers still use the old names. Edge cases stay with the callers: TimeSellAdapter3 already hides the flag view with GONE when countryUrl is empty or "null". How a null URL is handled is left to ImageLoader2. A test should confirm that binding a row hands the right URL and ImageView to the loader, and that the call returns the same holder.